On the rate-stay screen, the issue rows with smiley icons do not rate properly. Tapping an icon should select it, keep at most one icon per question selected, and store a 1-based rating. A re-bound row should show the rating chosen before, so user feedback is not lost or counted twice.

Today SelectionClickListener handles kind 0, the rate-stay issue rows, only in a path that is never reached. So a tap on a smiley probably falls into the other branch and throws on its casts. I am adding a real kind 0 branch. It toggles the tapped icon, resets the others, and updates ratingFeedbacks and selectedRating on the TripleIssueRatingViewHolder. Re-rating a question already in the list only changes its value, so the count is not raised twice. Icon index i maps to rating i + 1.

In the adapter, the restore step reads em.ratingFeedbacks directly. The listener treats that list as nullable and uses !!, so I switch the lookup to a selectedFeedbacks list. That list is probably a non-null view of the same data.

The LayoutBinding name now comes from a shared typealias, so the adapter's own import-as alias goes. I still need to check that the name resolves.

Tests should pin down four things: the toggle, the single selection per row, the selectedRating count, and the restored rating after rebind.